The generated view binding classes (for example PicSearchFeedbackActivity_ViewBinding and the search fragment bindings) look up and cast their views through a project-local helper, ViewFinder, instead of ButterKnife's own binding utilities, butterknife.internal.Utils. This creates a second, parallel implementation of required-view lookup that has to be kept in step with the library. The bindings should use ButterKnife's standard helpers directly, as ButterKnife's own generated code does. Every field must still be bound to the same id with the same type, and the same click handlers must still be wired.

Right now each binding constructor works through the layout's ids with three static calls on ViewFinder. findRequiredView returns a plain View for an id. castView narrows an already-found view to ImageView, Button and so on. findRequiredViewAsType does both steps in one call for views that have no click handler, such as the three EditTexts in the feedback activity. Every call carries a description string like "field 'ivUpload1' and method 'onIvUpload1Clicked'". Clickable views are stored in fields such as viewUpload1 and given a ClickListener that forwards to the target's handler. fl_loading is bound as a plain View.

The problem is not a wrong binding. These classes depend on a local helper that copies what ButterKnife already provides in butterknife.internal.Utils, and ButterKnife's own generated bindings call that class directly. The three method names and argument shapes match: source view, id, description, and a class token for the typed variants. So the natural move is to call Utils in place of ViewFinder everywhere and import butterknife.internal.Utils in place of the unnamed.ViewFinder import.

I could keep ViewFinder and have its methods forward to Utils. That would need only one file to change. But it keeps an extra layer that every binding still depends on, and nothing else gains from it. Changing the call sites is mechanical, keeps the bindings in the form ButterKnife expects, and makes it easy to see later whether anything still uses ViewFinder. I am leaving ClickListener alone. It is a separate concern, the click wiring should not change, and widening the scope would make the change harder to check.

Before switching I need to confirm that Utils behaves the same way ViewFinder does for failures. A missing id should still throw, and the message should still include the description string so it names the field and method. A view of the wrong type passed to castView or findRequiredViewAsType should still fail rather than silently assign. I am assuming ViewFinder behaves like Utils in both cases, but I still need to check that. If ViewFinder's messages differ, some error text will change, which is acceptable for a developer-facing failure. The return types have to line up too: findRequiredView returns View, which matches the loading and flPicSearch fields, and the generic typed calls return the requested class.

The same replacement applies to every binding that imports ViewFinder. That includes SearchCommonQuestionFragment, SearchQuestionFragment, EnglishInputFragment, MemberBenefitsCardView and KpDetailFragment, which live in several modules with their own R classes, KpDetailFragment using R$id. Each of those modules has to be able to resolve butterknife.internal.Utils, so I should check that the ButterKnife runtime is on each module's classpath. Only after every reference is gone can ViewFinder itself be deleted. I will search the project for remaining uses first rather than assume there are none. Import order is cosmetic; in some files the new import ends up next to ClickListener, which is fine.

A test should inflate the feedback layout, run the binding constructor and check several things. Every target field should be non-null and of the declared type. Clicking iv_upload1, iv_delete_img1, iv_upload2, iv_delete_img2 and btn_feedback should each call the matching handler exactly once. A layout missing one id should make the constructor throw with a message that names the field. unbind should still clear the stored views and listeners as before. Running the same checks on one binding in each of the other modules would cover the other modules.